In the review answers panel, keyboard navigation to the next question runs past the last row that actually holds a question and lands on empty trailing rows. Moving forward should stop at the last filled question so the editor never jumps to a blank row.

Today the forward-step logic moves to rows.get(idx + 1) whenever idx < rows.size() - 1. This happens in the non-reversed branch of one navigation method and in the reversed branch of the other. The rows list probably holds placeholder rows beyond the populated questions, so size() overstates how far navigation may go. When the user is on the last real question, the check still passes and currentRow becomes an empty QuestionRow whose editor is notified. I want the bound tied to the number of filled rows, so I compare idx against filledRows - 1 in both places. I do not want to trim the list itself, because the padding rows probably serve layout.

I still need to confirm that filledRows exists as a field and is kept current whenever rows are populated or cleared. The backward steps use idx > 0, so they are unaffected. A test should put the cursor on the last filled row, with empty rows after it, and check that neither next nor reversed previous selects an unfilled row.